The timeline list adapter calls one-letter methods on its row holders and on the routing postcard, such as j(), H() and z(). The names are unclear and hard to check. The same calls appear in other adapters and fragments. The code should use the libraries' standard, readable calls, with unchanged behaviour: stale clicks still dropped and detail pages still opened with their arguments.

In TimeLineAdapter, the row click listener calls j() and returns early when it equals RecyclerView.NO_POSITION. It then calls j() again and drops the click when the result is below 0 or not below data.size(). That guard exists because the list may change after the row was bound. In the announcement branch, the code builds a Postcard from detailProvider.getDetailJumpPath(), passes the bundle from createDetailIdBundle to H(), then calls z(). What these names actually do is unclear from the code. From how they are used, j() is probably the holder's adapter position, H() attaches the bundle, and z() navigates.

I will use getAdapterPosition(), with() and navigation() and update the comment to match. I am choosing adapter position, not layout position, because the guard explicitly targets data changes after binding. I keep both checks, NO_POSITION first and then the range check, and I keep the companyInfo non-null assumption as it is. YearAdapter and SystemPageNewsAdapter need the same position change. The fragments need Schedulers.io(), and TimelineListFragment needs addItemDecoration. Tests should pin two things. A click on a row whose position is NO_POSITION or out of range must do nothing. The announcement click must navigate to the detail path with the monitor id and S3 path bundle.